Our code reads and writes cached JSON through the JsonUtils helper in com.torlalin.enviornment.utils, while other code already uses GsonUtils. This covers the saved patch info in the dictionary patch manager, gym scope history, video learn points and channel lists. Having two JSON helpers means two sets of parsing rules and two places to keep in sync. I want every caller, starting with the dictionary patch manager, on the single GsonUtils helper. The stored patch-info JSON must still round-trip, and the dbVersion and patchVersion checks must behave exactly as they do today.

The dictionary patch manager keeps the last server PatchInfo as a JSON string in AppSettings. isPatchAvailable reads it back with JsonUtils.fromJson(PatchInfo.class, dicJson), casts the result, and treats a patch as available only when dbVersion is 14 and patchVersion is greater than the local version. requestPatchInfo reads the same string first. If the stored dbVersion is not 14, it clears PatchWordDao. After a successful response it stamps dbVersion = 14 and saves the data with JsonUtils.toJson. On code 387 it sets patchVersion to Integer.MAX_VALUE and saves that.

The aim is to move all of this onto GsonUtils. ResourceScopeManager, VideoLearnUtil and ChannelManager move at the same time, so the import has to change in each. GsonUtils offers parseObject(Class, String) with the same class-first order, which fits here, so the casts stay as they are. For writes I'm using toJsonSafe throughout. Elsewhere, list types go through fromJsonType with a TypeToken, and plain classes go through fromJson(String, Class). I'm using the matching call at each site rather than a single overload, because the argument orders differ and mixing them up would compile badly or silently misparse.

The main edge case is the JSON already saved on devices. The new helper has to read strings the old helper wrote. Otherwise patchInfo comes back null, and requestPatchInfo's check for a dbVersion other than 14 is skipped. In isPatchAvailable, a null result just reads as no patch available. The same concern applies to gym scope history and learned-part lists. I also need to check what toJsonSafe returns when serialization fails, probably an empty string or null. The stored value gets passed to TextUtils.isEmpty on the next read, so an empty result means no saved patch info. Several VideoLearnUtil and ResourceScopeManager callers already guard against null lists, and I'll keep those guards.

Tests should round-trip a PatchInfo with dbVersion 14 and a higher patchVersion and confirm isPatchAvailable returns true. They should confirm that a saved Integer.MAX_VALUE patchVersion never counts as available. They should also confirm that a stored dbVersion other than 14 triggers the clear. Finally, a string produced by the old helper should still parse, and any remaining JsonUtils references in the unchanged files need a search.